The note editor's text boxes extend a cut-view base class. Other floating items, such as image layer items and smart shapes, are built on the rotatable view base. Text boxes should share that base so they get the same handle, selection and transform behaviour and callbacks as the rest.

Today NoteItemView extends CutView. The editor's selection and load listeners take CutView items and cast them to NoteItemView. Other parts, like the close and selection callbacks for smart objects, already work with RotatableView. So there are two parallel base types, and the listener interfaces don't match. I am moving NoteItemView onto RotatableView rather than keeping CutView alive beside it. That way one set of callbacks (onItemSelected, onItemStateChanged) covers every item kind, and handles such as rotate and close behave the same everywhere.

The class declaration and its import change. Everything that passed a CutView also has to move: the editor's item select and load listeners, and the image layer close listener. Those listeners also pick up the renamed editor fields and methods. I still need to check that RotatableView offers everything NoteItemView used from CutView. A test should pin down that a tap places a selected box, typing edits it, and a tap elsewhere keeps only boxes that have text.